Composable lambdas across the project return the Kotlin Unit value through an unclear short field name, Unit.a, instead of the standard Unit.INSTANCE. This makes the code hard to read and ties it to a naming that does not match the Kotlin runtime's public API. Every invoke that returns or caches Unit should refer to Unit.INSTANCE, with no change in behaviour.

In HomeFeedLambda, each branch of the invoke switch ends by returning Unit.a. That covers all four numbered cases, which either run the composable or call composerImpl.U(), and it covers the default case too. Many sibling classes do the same. RetryDialogContent, PhoneInputContent, ComposeLambda, ChooseRecipientScreen and others either return Unit.a directly or store it in a local before passing it on, for example to k_2.g. Unit.INSTANCE is the standard singleton name Kotlin's runtime exposes to Java callers. So the fix is a rename at each use site. The Compose calls stay as they are, and so do the N(...) changed-flag values and the branch structure around them.

I am not adding a local helper or constant in each class, because that would just swap one unclear name for another. Referencing Unit.INSTANCE directly matches how Java code normally obtains Kotlin's Unit. All files in the same set of classes have to move together. Any Unit.a left behind would probably stop compiling once Unit.a no longer resolves, so I still need to search the whole project for the remaining uses. A test only needs to pin down that each invoke still returns the Unit singleton and that the project builds. Identity comparisons with Unit should keep holding.